When a page loads more data before the previous request for that page has finished, the earlier request keeps running and can still deliver its results. Overlapping responses could then arrive out of order or be handled twice. Only the newest request for a page should ever deliver results.

Right now makeServerCall in PageFragment sets defaultObject.page and assigns a fresh getList subscription to the subscription field. It does this without touching whatever was stored there before. The earlier request stays alive but is no longer referenced. onDestroyView can only cancel the latest one, which is what its comment admits. If the user pages quickly, or a call fires while another is pending, both results reach the views. I'll unsubscribe the existing subscription before reassigning it, using a safe call because it may still be null on the first load. Then at most one request is ever in flight. That leaves the comment on onDestroyView out of date, so I'll update it to match. SearchFragment gets the same guard so the two screens behave alike.

A test should pin down two things. Calling makeServerCall twice in quick succession should leave only the second response applied. Destroying the view should cancel the one pending call.